In the internal login flow, the marketing consent step can close the flow before the terms-of-use source emits anything. A source that delivers marketing data only after a delay never gets its consent screen shown. The flow should wait for the first real emission.

Right now `marketing` is collected from `termsOfUseDataSync.observeState(NoOpPanelController.INSTANCE, scope)` with `Marketing.Empty` as the initial value. The branch logic treats Empty as "nothing to show", and a `LaunchedEffect(Unit)` there calls onClose(false). So on first composition, before the flow has emitted, we take the Empty branch and close. A source that emits MarketingData a moment later arrives too late. The placeholder is indistinguishable from a real Empty emission, and that is the cause.

I want an initial value that means "not yet known". Making it a nullable `Marketing?` with null does that. Null then falls into the "any other state" path, which renders nothing and leaves the flow open. That is the behaviour I want while waiting. Inventing a new Marketing subtype just for loading would be heavier. I still need to check that the `when` over `marketing` handles null, probably through its else branch, and that nothing uses the value non-null. A test should use a delayed MarketingData source and assert that the consent screen appears and onClose is not called. It should also check that an actual Empty emission still closes the flow once.